The backend-backed unit tests (LocalStoreTest, SearchReplyTest) start and stop the in-process backend on the default port themselves. When it is already running, for example one left up by another test class or started externally, their setup fails. They should reuse it, the way the UI tests already do.

Right now LocalStoreTest calls BackendServer.start(BackendServer.DEFAULT_PORT) in a @BeforeClass and BackendServer.stop() in an @AfterClass. SearchReplyTest does the same. The UI tests instead go through UiTestSupport.startBackend(), which catches a BindException, so a server already listening on that port is tolerated. That helper is package-private in the ui package, so these tests cannot reach it. The fix I prefer is to move it up to the FiOS package as a public TestSupport, with startBackend and waitFor made public. Copying the try/catch into each test would duplicate it.

The @AfterClass stop goes away in these two classes. Stopping the server in one class could pull it out from under another class that reused it. The UI tests need their imports updated to the new class and their static waitFor import repointed. Running these classes after a UI test, or with an external backend already up, should then pass without a bind failure.